The junk-scan notification flow in NotificationsUtil runs its background scan only when storage permission is missing, which is backwards. Users who granted permission never get the scan or its notification. The scan should run when permission is granted. An exception thrown during the scan must not crash the app.

Right now NotificationsUtil checks hasStoragePermission and starts GlobalScope.launch only when the check is false. The scan that follows, with CleanSessionState.scanStopped reset and async jobs awaited, is exactly the work that needs storage access. So the condition is inverted. Users with permission skip the work entirely. Users without permission start a scan that probably fails on file access. The comment there already says that each async has its own SupervisorJob and that await() rethrows any failure. In a GlobalScope launch with no handler, a rethrown exception goes to the thread's uncaught exception handler, which on Android usually crashes the process.

I am flipping the condition so the scan runs when permission is granted. I am also giving the launch a CoroutineExceptionHandler that ignores the exception. That matches the existing comment, which accepts that a failed await just means no notification is shown, and it is simpler than wrapping every await in try/catch. The downside is that failures are silently dropped. A test should confirm that the scan starts only with permission, and that a failing async produces no notification and no crash.